The wandering trader registration in KitsuneblueModTrades wraps every stack count in a redundant cast and extra parentheses, such as (int) (8), even though the values are already int literals. This clutters four otherwise simple trade lines and makes the counts harder to scan and edit. Sibling classes in the mod are getting the same kind of tidy-up of unnecessary casts. The wanted result is the same four trades, with the same items, counts, uses, XP and price multiplier, written plainly without the superfluous casts.

Right now registerWanderingTrades adds four BasicItemListing entries to the generic trades on WandererTradesEvent. Each ItemStack that takes a count gets it as (int) (N). The literals 8, 5, 8, 4 and 1 are already ints, so the cast and parentheses do nothing at compile time or at runtime. They only add noise. The same pattern of pointless casts shows up elsewhere in the mod, for example a (Potion) cast in CookBrewingRecipe and an (EntityType<T>) cast in KitsuneblueModEntities, and those are being cleaned up too. I want this file to match.

I will drop the cast on each count argument and leave everything else as it is. That covers the item references, the Blocks.f_152536_ output, and the trailing max uses, XP and 0.05f multiplier arguments. I can't wrap the counts in named constants, because that adds names nobody asked for. I also can't restructure the trades into a loop, because that changes more than the readability problem calls for. The single-argument ItemStack constructors for the dollar, gun and candy cane outputs already have no count, so they stay untouched. The only edge case to check is overload resolution. With plain int literals, the ItemStack(item, int) constructor is still the one chosen, so behaviour is identical.

No other file needs to change for this. Nothing in the code checks trade contents today. Any test should register the event and assert that the four listings produce the same costs and results as before. That means 8 coins for a dollar, 5 dollars for the gun, 8 coins for one of the block, and 4 dollars for a candy cane, with the same uses and XP values.